Pressing Search before both places are picked still sends a route request with zero coordinates. A request that fails partway can also hand back a truncated answer. Either way the results screen opens with a broken or empty list and no explanation. Search should do nothing until both places are chosen, and a failed lookup should end in a clear "no route" message, not a silent empty screen.

Right now the Search button's onClick resets numSearch and always launches sendRouteParametersClass with coordinateLatFrom, coordinateLngFrom, coordinateLatTo and coordinateLngTo. Until both places have been picked, those fields still hold 0.0, so a nonsense request goes out. I'll return early when place_from or place_to is null. I'm keying on the place objects, not on comparing the coordinates to 0.0, because the place fields directly say whether a pick happened. That also means the extras passed to SearchResult are no longer null, so the old comment about null names goes. In the download method, the catch block only prints the stack trace, so whatever was already appended to sb is returned as if it were a full answer. I'll clear sb there so the caller gets an empty string.

On the SearchResult side, an empty or error body probably ends up in its JSONException catch, which is currently empty. It should show a Toast with a no_route string, and that string resource still needs a look. The test should pick only the source, click Search, and drain AsyncTask's SERIAL_EXECUTOR and the main looper. It then asserts that no activity was started, before running the normal full search.